The quadratic result screen no longer compiles against the current shared base classes and tracking helpers. The calls for page tracking setup, click wiring and loading dismissal, and the button names it references, no longer match what the base activity, the `TrackEventKeys` helper and the regenerated layout binding now provide. The screen needs to build and behave exactly as before.

Right now `initView` registers the page track node with `TrackEventKeys.createReferrerKeyMap()`. It wires the five buttons through `setOnClickListener` using the binding fields `close`, `share`, `more`, `remake` and `save`. `shareOrSave` calls `hideLoading()`. The sibling activities are moving to `TrackEventKeys.create()` and to the plural `setOnClickListeners`, so the old names probably no longer resolve against the base class and helper. The binding fields in this layout now appear as `closeButton`, `shareButton`, `moreText`, `remakeButton` and `saveButton`, and the loading helper is `dismissLoading()`.

I'm only renaming to match. The order stays the same: tracking is registered before the show event is posted, and the five views still go to `onClick`. I'll check that `onClick` compares view IDs and not the old field names, and that the layout IDs really are these. In `shareOrSave`, `dismissLoading` still runs before the empty-path check, so a failed download still closes the dialog. The screen has no lambda ambiguity like the one the other activities cast to `TrackParamsBlock`, because this call also passes the key map. A test should check that `ai_immersion_result_show` carries `page_name`, that all five buttons respond, and that the loading dialog closes when the path is empty.